The pulse chart pager crashes or shows the wrong data on the yearly page. When the adapter builds a page of kind 2, it assumes the owning fragment is the general pulse chart fragment, but the year page actually belongs to the daily pulse chart screen. Month items also read day data instead of year data. The year page should bind to its real fragment and show yearly pulse values.

In ChartPageAdapter, view type 2 inflates a PulseYearlyBinding and then casts fragmentRef.get() to PulseChartFragment to get the view lifecycle owner. bindMonthItem makes the same cast and reads viewModel.dayPulseData. The fragment that hosts the year page is probably app.pulse.DailyChartFragment, which would make both casts fail at runtime. I work this out from the pager layout: SettingsPagerAdapter kind 2 sits at index 3, and kinds 0, 1 and 3 are the last pages of their screens. So I change both casts to app.pulse.DailyChartFragment. The month binder should then read that view model's yearPulseData. dayPulseData is the wrong series for this page, which is why I don't just keep it. I'm adding a short comment so the next reader knows why kind 2 uses a different fragment.

I still need to check that DailyChartFragment exposes a viewModel field that is visible here, and that it has yearPulseData. If not, those need adding in that class. The existing null checks on fragmentRef and the position < data.size() bound stay as they are. A test should open the daily pulse screen, page to the year view, and confirm there is no ClassCastException and that the bars match the yearly data.